The product type text is wrong for products that are quantity-based but not time-based. It ends in a stray ", " after the occasions count. The comma should appear only when a time-based part follows it, so the label reads cleanly. Separately, the helper should stop keeping a reference to an Activity context in a static field.

Right now getTypeInfoText always appends ", " after the quantity part when isQuantityBased() is true. That is fine in the mixed case, e.g. "10 <occasions>, <day text> bérlet", but a purely quantity-based product ends up as "10 <occasions>, " with a dangling separator. The cleanest fix is to make the separator depend on isTimeBased() right where the quantity text is built. The alternative is trimming a trailing ", " at the end, which is more fragile and hides intent. I'll also update the comment, because it currently describes the old, wrong behaviour.

While I'm here: mContext is static, and storing the passed-in context there can keep an Activity alive. Storing context.getApplicationContext() avoids that. getString still works with it. Tests should pin down three cases: quantity-only gives no trailing comma, quantity plus time keeps ", " between the parts, and missing validity info still returns an empty string.